SyncManagerTest gets its application context through the AndroidX test core provider. That makes the test depend on the androidx test core library and leaves the `app` field typed loosely. The test should get the DDApplication instance straight from Robolectric's own runtime environment, with no change to what it tests.

In setUp the test starts a StubServer, adds an account, and then assigns `app` from ApplicationProvider.getApplicationContext(). That call relies on type inference to produce the app object, and it pulls in the androidx.test.core dependency just for this one lookup. The test already runs under Robolectric, since it uses shadowOf and Looper, so Robolectric can hand over the application directly. RuntimeEnvironment.getApplication() returns a plain Application, so I cast it to DDApplication explicitly. That cast only holds if the Robolectric config builds DDApplication as the application class, which is probably set in the manifest or a test config and still needs a look.

Nothing else in setUp changes. setBaseUrl still runs after the assignment, and SyncManager.get(app) still registers the sync callback on the same object. The existing assertions are the check here: they should pass as before, and a wrong application class would surface straight away as a ClassCastException in setUp.